The reminder bottom sheet and several "ask to archive" bottom sheets (bank account, product, partner) call the child-view lookup helper with the view id first and the root view second. The helper probably expects the root view first and the id second, so these sheets don't build or can't bind their views. The reminder sheet should again find its required child views and build its binding, and the archive sheets should again check their required views. A missing view must still be reported by its id. Nothing else about how the sheets look or behave should change.

In the reminder sheet, the required child views are looked up inside a `run` block. Before each lookup, the local `viewId` is set to the id about to be searched. Each call is `ViewBindings.findChildViewById<View>(viewId, view)`, cast to the expected widget type. An elvis `return@run` leaves the block at the first missing view, so later ids are never checked and `viewId` still holds the one that failed. Some views, such as `icon_description`, `layout_actions` and several of the `tv_*` labels, are looked up only to require that they exist. Others, like `actionCall`, `btnDelete`, `progressBar` and `tvPartner`, are kept for the binding. After every lookup succeeds, `ViewReminderBinding` is built with the root cast to `CoordinatorLayout`.

The fault is the argument order. Every call passes the id and then the root view. The helper most likely takes the root view first and the id second, like the usual view-binding lookup. The archive sheets make the same mistake through `ViewLookup.findChildViewById`. Because one argument is an `Int` and the other a `View`, this is probably a type mismatch rather than a quiet wrong lookup. I still want to confirm the helper's signature before relying on that.

I fix the call sites by passing `view` first and `viewId` second. I could instead add an overload with the reversed parameters, or flip the helper's signature to match the callers. An overload would leave two conventions for the same operation, and the next caller would have to guess. Flipping the helper would break its other callers, and it may be a library function I don't own. Matching the helper's existing order keeps a single convention, and the compiler then enforces it everywhere.

The rest of the control flow stays exactly as it is. The lookup order is unchanged, as is the `viewId` assignment before each lookup, so a failure still points at the first missing id. The early `return@run` on a null result stays. The existence-only lookups stay existence-only, and the `CoordinatorLayout` cast on the root is untouched. The only risk is swapping one call and missing another, which would leave the block half fixed. So I change all of them in the block together, including the first lookup, which uses the `viewId` value assigned just above the block.

The same correction belongs in the three archive sheets. In the bank account sheet, lookups are nested `if (x != null)` checks with `missingId` tracking. The product and partner sheets throw `NullPointerException` with `getResourceName` of the id. In each I only swap the arguments to root-then-id, for example `findChildViewById(root, R.id.info_diff_book)` in the partner sheet. The resource names in the failure messages stay as they are. Other bottom sheets probably use the same pattern, so I still need a project-wide search for `findChildViewById(R.id.` and similar id-first calls.

A test should inflate each affected layout and run the binding step. It should check that the built binding holds non-null references for every kept view, and that each reference has the expected id: `btnClose` resolves to `R.id.btn_close`, `tvDueDate` to `R.id.tv_due_date`, and so on. A second case should use a layout missing one required id and check that the failure names that id, not a neighbour. It should also check that lookups before it still ran in order. For the archive sheets, a missing view should still throw `NullPointerException` with the matching resource name.